The tree-permit landing screen in Compose draws outside the app's theme. It uses neither the app's colours nor its typography, and it ignores the system dark-mode setting. It should look like the rest of the app and switch between light and dark with the system. Other Compose screens, such as search, details, login and the venue tabs, need the same treatment.

Right now `LorroVioLandingComposeActivity.Content()` calls `LorroVioLandingScreen` directly. It passes the view model, the five `LorroVioLandingActionLambda` handlers and the `PermitClickHandler`, and nothing around it sets a theme. Any `MaterialTheme` lookups inside the screen therefore probably fall back to defaults. The app has `ThemeProvider.applyTheme`, and `isDarkSystemEnabled()` reports the system setting. I will wrap the screen's call in `ThemeProvider.applyTheme(isDarkSystemEnabled())` and keep every argument exactly as it is, so no action or click handler changes.

I considered one shared fix in `BaseActivity` instead. The activities override `Content()` differently, though. The details screens collect state and run a `LaunchedEffect` before drawing, and `TourCard` and `LoginSignupScreen` are composables that get reused. So I am wrapping at each entry point: the search activity, both details activities, `TourCard` around `AppScaffold`, and the login `NavHost`. On the details screens the `LaunchedEffect` stays outside the theme, which is fine because it draws nothing. Theme changes come from the system value and should recompose. A test should check that the landing screen uses the app palette in light mode and in dark mode, and that the card and link callbacks still fire.